The CalmeTra presenter reads its screen state and bound view through the base presenter's generic accessors. At those call sites the compiler does not see them as CalmeTraState and CalmeTraView, so access to fields such as state, loginType, login and hasError, and calls such as showState or showInputError, do not type-check. The presenter should reach its own state and view with their concrete types, so the class builds cleanly without casts at every use. Its behaviour must not change: not-found, valid-login, send and restore-on-start must all work exactly as they do now.

Right now every method in the presenter goes through requireState() and requireUi(): handleUserNotFound, handleValidLogin, onSendClicked, start, and the static helpers stateOf and viewOf. Then it touches CalmeTraState members (state, loginType, login, hasError) or CalmeTraView methods (showState, showInputError, setLoading). The base presenter is generic, and the way this class uses it probably leaves those accessors returning the erased base types. The member accesses therefore don't resolve. Neighbouring presenters have the same trouble: EmailPresenterImpl adds a typed getUi, and EditPassPresenter now states its type arguments explicitly.

I'd rather not scatter casts through the file. Instead I'll give the presenter two typed accessors. The base presenter already declares a getState, so I'll override it here with a covariant CalmeTraState return that hands back the state field. I'll also add a final getView returning CalmeTraView. Every call site then switches to these, including stateOf and viewOf. The doFinally lambda in onSendClicked goes through viewOf, so it picks up the change too. getView delegates to requireUi rather than reading a field directly. That keeps whatever bound-view check requireUi does today, so a call while the view is detached behaves as before. The state override returns the field itself. I still need to look at whether requireState adds a null check that this bypasses. Since the presenter is built with its state, it's probably always set.

The logic stays as it is. handleUserNotFound still sets NotFound and clears loginType so onSendClicked can't send a stale login. It calls showState, and showInputError only if hasError is set. handleValidLogin sets Ready and calls showInputError then showState. onSendClicked still turns loading on and throws UnexpectedStateException when loginType is null. start still re-shows the stored state only when it isn't null. Other presenters on the same base may need the same typing fix; the email and edit-password ones already move that way.

Tests should cover each of these. After handleUserNotFound, loginType is null and showInputError fires only when hasError is true. handleValidLogin shows Ready on both the error and state slots. onSendClicked with no loginType throws and has already set loading. start calls nothing when state is null and calls showState with the saved state otherwise. Everything should compile against CalmeTraState and CalmeTraView with no casts.